On the address info screen in the create-address flow, the action button does nothing when tapped, so the user cannot move on to add an address. Tapping it should open the new-address map. Once the address is saved, the account-success screen should follow, as in the rest of the account-creation flow.

Right now BisuCreateAddressInfoFragment registers an empty click listener on actionButton, so the button is dead. It tracks the screen in onResume with analytics.track and hooks up AddressInfoNavigation through a generic observe(...) call on mainNavigationViewModel.loadingState2. The fix is to have the button open the new-address map through the deep link string R.string.deep_link_bisu_create_address with openUri. The address selection dialog does the same, so both entry points reach the map the same way and this screen needs no navigation action of its own. Going to account-success afterwards stays with AddressInfoNavigation, which observes loadingState2 on the activity-scoped view model. The single-address fragment now exposes that view model so the saving screen can signal back, though that wiring probably still needs a look.

In the same pass I move tracking to tracker.dispatch, matching the sibling screens, and observation to loadingState2.observeEvent. Tracking stays in onResume, so it still fires on every return. A test should check that tapping the button opens the deep link and that a save event on loadingState2 leads to the success screen.